The statement detail screen calls its libraries through short, unclear names: one-letter methods on the RxJava chain, the list adapter, the Snackbar and the table observer, plus a helper imported as `c.f.a.c_2`. These names are not part of the public APIs of RxJava, AutoDispose, the quick adapter or Material components. As a result the screen does not build against those libraries and is very hard to read or maintain. Every such call should use the libraries' real public methods. Paging, empty-state, snackbar and reload behaviour must stay exactly as it is now.

Today the screen loads month records with a chain of calls named `a`, `b` and `a` again. I read these as observe on the main thread, subscribe on an IO scheduler reached through `e.a.n0.b_2.b()`, and bind to the activity's ON_DESTROY scope through `c_2.a(...)`. The chain ends in a subscription with an `e.a.g0.f_2` callback whose method is also `a`. The adapter calls read the same way. `a(Collection)` appends a page, `a(List)` replaces the data, `u()` runs when a page is short and `t()` runs otherwise. Elsewhere `a(listener, recyclerView)` hooks up load-more, `b(layout, recyclerView)` sets the empty view, `k()` on the Snackbar shows it, and `a(this, observer)` on the `observeTables` result registers a lifecycle observer. None of these names exist in the public libraries, so the file only makes sense if I guess what each letter means.

My plan is to map each call to the method its arguments and the surrounding comments point to. The chain becomes `observeOn`, `subscribeOn(Schedulers.io())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(Consumer, RecordErrorConsumer.INSTANCE)`, and the callback method becomes `accept`. On the adapter, the calls become `addData`, `setNewData`, `loadMoreEnd`, `loadMoreComplete`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose method is `onLoadMoreRequested`, and `setEmptyView`. The Snackbar uses `show()`, and the table observer uses `observe`.

I could instead keep the odd names and add thin helpers with those signatures somewhere. That would hide the real APIs and carry the confusion forward, so calling the library methods directly is cleaner. I also considered reordering the chain to put `subscribeOn` first, the way the balance-change screen reads. I will keep observeOn before subscribeOn, matching the current order. RxJava places `subscribeOn` correctly either way, and keeping the order avoids any hidden change. For the scheduler and Consumer I will use fully qualified names and add only the AutoDispose import in place of `c_2`.

The behaviour has to stay the same, and a few details matter. The page size of 20 controls the end of paging. A page with fewer than 20 rows calls `loadMoreEnd`, and any other page calls `loadMoreComplete`. When `loadMore` is false the data is replaced and the list scrolls to position 0. Per the comment, `pageIndex` only advances on success, so a failed load retries the same page. When the RECORD table changes, the reload fetches page 1 with `loadedPages * 20` rows, calls `setNewData`, and applies the same under-20 rule. Both requests must stay tied to ON_DESTROY and keep `RecordErrorConsumer.INSTANCE` as the error handler. The two Snackbar branches for budget types must each still call show after setting the action.

The same cleanup is needed in the sibling screens that use these libraries the same way. That includes the pay-account detail and category detail activities and the home fragment, which also still import unclear names for the drawer toggle, colour utilities and guides. The listener type name `com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener` and the `setNewData` and `loadMoreEnd` method names should be checked against the adapter library version the project uses.

A test should check that a full page of 20 calls `loadMoreComplete` and a page of 19 calls `loadMoreEnd`. It should check that a load-more appends while a first load replaces the data and scrolls to the top, and that a failed load leaves `pageIndex` unchanged. It should also check that a RECORD change refetches `loadedPages * 20` rows from page 1 without touching `pageIndex`, and that subscriptions are disposed at ON_DESTROY.